The JMS-based expansion endpoint answers 202 and then does the parse and expansion work in the background. When that background work fails, for example because the request body can't be parsed or the expansion throws, the failure vanishes: nothing is logged and no reply is sent. Operators can't tell that a request was dropped. Background failures should at least be logged with the request id, so a missing JMS reply can be traced back to its cause.

Today the method hands a lambda to CompletableFuture.runAsync on _mngExecutorService and throws away the returned future. The lambda deserializes the body into ExpandReqDetails with Jsonb, runs the expansion, and publishes the result through JMSReplyPublisher. Any exception in there completes the future exceptionally. Because nobody holds or inspects that future, the exception goes nowhere. The existing comment says this outright: such errors surface only in the discarded future. The HTTP response has already gone out as 202, so reporting the error to the caller is not an option. Logging is the realistic fix.

I'll chain exceptionally onto the future and call ExceptionUtil.printException with the throwable, logContextObj and a message that includes requestId. Then I'll return null, since the future is Void. I prefer this to wrapping the whole lambda body in try/catch because it covers the same failures the lambda throws, and it keeps the body readable. I should check that logContextObj and requestId are effectively final and in scope at that point. requestId may be null when its header is missing, and string concatenation copes with that. The throwable will probably arrive wrapped in a CompletionException, so the log should show the cause. The comment needs updating to say errors are logged. A test should send a malformed body and assert that a log entry naming the request id is written while the endpoint still returns 202.